The camera model classes, the address settings and the test helpers carry one-line doc comments that repeat what the code already says. The maintainer wants them dropped so the sources read plainly and match the rest of the project, with no change in behaviour.

This class has two doc comments. The class-level one says it talks to the Wi-Fi camera's JSON-RPC API at sony/camera and sony/avContent on BaseUrl.WIFI_CAMERA_URL. The one on the private call method says it returns the call's result or fails with the camera's error message. Neither adds anything a reader can't get from the method body and the field it uses. They also tie the wording to details like endpoint paths and which BaseUrl field is used, which can drift from the code without anyone noticing. I could reword them instead, but the goal is one consistent style across the camera models, BaseUrl and the test helpers. So I remove them rather than trim them.

I'm only touching comments. The JSON media type, the OkHttpClient, the constructor and the body of call stay exactly as they are. The Theta model, BaseUrl, ApiTestServer and AppStartTest get the same cleanup so nothing is left half-done. No test can pin down a comment. The check is that everything still compiles and the existing tests pass unchanged, which confirms no code moved along with the comments.